Several layouts in the data-binding mapper are inflated with the wrong binding classes. The activity_search, fragment_instructions_maps, fragment_mods_instruction and fragment_packs_instr layout tags each build a binding that belongs to some other layout. Those bindings expect a different view tree, so opening the search screen or the maps, mods or packs instruction screens can crash or leave views unbound. Each of these layout tags should produce the binding generated for that same layout, so that these screens inflate and bind their own views correctly.

In DataBinderMapperImpl, the getDataBinder switch matches each layout ID and its "layout/..._0" tag, then constructs a binding. Most cases line up by name. Four do not. LAYOUT_ACTIVITYSEARCH returns ActivitySearchBinding2, and the name of that class is unclear. LAYOUT_FRAGMENTINSTRUCTIONSMAPS returns CardGridBindingImpl. LAYOUT_FRAGMENTMODSINSTRUCTION returns StatsCardsBinding. LAYOUT_FRAGMENTPACKSINSTR returns HomeCardsBinding. A binding constructor looks up child views by the tags and IDs of its own layout. Pairing it with another layout's root view will probably give wrong casts or null fields, and a crash once the fragment touches them.

The fix is to make each case construct the binding named after its layout. The search case should use ActivitySearchBindingImpl, the same Impl pattern the mapper already uses for ActivityIxvaVikBindingImpl and TabbedPagerBindingImpl. The three fragment cases should use FragmentInstructionsMapsBinding, FragmentModsInstructionBinding and FragmentPacksInstrBinding. This matches how the neighbouring cases already work, such as FragmentPixelArtInstrBinding and FragmentSeedsInstrBinding. I could rename the layout constants or tags to fit the existing classes, but the tags come from the layout files, so the classes are what must change.

The imports need to follow. Once nothing refers to ActivitySearchBinding2, CardGridBindingImpl, HomeCardsBinding and StatsCardsBinding, I drop those imports and import the four correct classes instead. I still have to confirm those four classes exist in app.binding, and that their constructors take (DataBindingComponent, View) like the others. That matters most for ActivitySearchBindingImpl, since an Impl class may be the only concrete one. I also need to check whether any other case or the view-array overload still uses the classes I am un-importing. If CardsLayoutBindingImpl or similar stays, only the truly unused imports should go. The error messages for invalid tags stay as they are.

Fragments that cast the returned binding may also have been written against the wrong types. Any caller that expects, say, HomeCardsBinding from the packs layout would now get a ClassCastException. The change covers only this one file, so I'll look for such callers and make sure they already expect the correctly named types.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete class of the returned binding. It should also check that a few known child fields are non-null. A second check should pass a wrong tag for each of these layout IDs and expect IllegalArgumentException with the existing message.